The recording and sticker screens still cast the result of findViewById to ViewStub, RecyclerView, ImageView and similar types, even though those casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In StickerActivity, the capture path inflates two ViewStubs once, loading_view_stub and vs_look_result, and keeps the inflated views in coverView and resultView. Each stub is fetched with an explicit (ViewStub) cast. Because findViewById is generic and infers its type from the assignment target, that cast is redundant. The same pattern runs through initData and initCaptureLayout in RecordBaseActivity and RecordBaseActivity2, so I'm cleaning those up together. While I'm in there I'm also renaming a few leftovers, such as animationBeans to templates and scrWidth to screenWidth.

Behaviour doesn't change. The target type still drives the implicit cast, so a wrong view type would still throw ClassCastException, just from a cast the compiler inserts at the call site. I'll leave the cast on getLayoutParams, which isn't a findViewById call, and the call chained with setOnClickListener already has no cast. No new test is needed. A build plus the existing UI flows, capture and the stub inflation in particular, should confirm nothing regressed.